The range seek bar's observable, and several adapters and observers around it, call Kotlin runtime helpers through short, unclear names like `l3.t.c.j.e`, `l3.t.c.j.a` and `l3.h`. Nobody reading the listener can tell a null check from an equality test or a pair. We want these call sites to use the standard, readable Kotlin runtime names instead. Null checks, equality tests and the emitted min/max pair must behave exactly as before, so the reset label and downstream subscribers see no difference.

Today the `a` method in RangeSeekBarObservable checks the emitter with `l3.t.c.j.e`. It installs a change listener that compares the selected bounds to 0 and 120 with `l3.t.c.j.a`, asserts the reset `TextView` is non-null with `l3.t.c.j.d`, and emits an `l3.h` built from the int-truncated min and max. By their argument shapes these are probably the parameter null check, `areEqual`, the expression-value null check and `Pair`. The names say none of that.

My plan is to swap each for the real runtime API: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Pair`. The messages stay the same strings, "it" and "holder.binding.tvResetSeekBar". I'm not wrapping these in a local helper class, since that would just add another name to learn. The min/max logic, the truncation to int and the `i3.d.f0.e.e.a0.a` emitter cast stay untouched. That cast is still unclear, but it isn't part of this change.

The same substitution has to happen in RangeSeekBarAdapter, DonationAmountAdapter and TimersAllListObserver. In TimersAllListObserver, `l3.t.c.j.l` becomes `throwUninitializedPropertyAccessException`, probably along with other files. One thing still needs a look: any subscriber that expects an `l3.h` from this observable. If it receives a `kotlin.Pair` instead, a cast there would fail, so those consumers must move in step.

A test should pin down three things. First, `areEqual(minValue, 0)` behaves as before when the bar reports Integer values, since boxed-Number equality is where a subtle change could hide. Second, 0..120 hides the reset label and any other range shows it. Third, 12.7 arrives in the emitted pair as 12.